On the edit profile screen, the fields for name, NIK, phone number, city, district, sub-district and TPS are locked so that only the photo can be changed. That locking disables each field and clears its input type with a bare 0, which leaves the reader to guess what 0 means. The screen should behave exactly as it does now, with the intent plainly readable.

In EditProfile, the block commented as leaving only the photo editable disables checkWA and each text field (etNama, etNIK, etNomorHP, etKota, etKecamatan, etKelurahan, etTPS). It then calls setInputType(0) on each field, which stops a soft keyboard from appearing. The literal 0 works because it is the value Android defines as the "no input" type. The problem is readability: a maintainer has to know that 0 means no keyboard, and it looks like a placeholder or a mistake.

I'll replace each literal with InputType.TYPE_NULL and import android.text.InputType. It is the same value, so runtime behaviour doesn't change. The setEnabled(false) calls stay as they are. I'm not folding the repeated pairs into a helper or a loop, because that is a separate refactor and not needed for clarity here. Nothing else in the file needs to change. A UI check should still confirm that tapping any locked field opens no keyboard and leaves the text uneditable, while the photo remains changeable.